BetOptionView is currently tied to the forecast match model and only accepts that type in setData and getChooseStr. The betting screens work with the football bet item model instead, so they cannot hand their items to this view. The view's data binding and its chosen-option text building should work directly with the football bet item model, so the betting flow can reuse the view unchanged.

Today setData takes a MatchItem plus a style value. It stores the style and fills the option panels from the item. With no OptItemClickListener set, the click handler toggles chooseItemList in place, so the change shows up in the item that owns that array. The static getChooseStr also reads a MatchItem and appends the chosen option names to data.chooseStr. The view only ever touches the item through these two entry points and the shared choose array. So the fix is to change the parameter type of both methods to FootballBetItem and swap the import. I am replacing the type rather than adding overloads, because overloads would duplicate the whole try-wrapped binding logic. I also update the comment that names the owning model.

This depends on FootballBetItem exposing the same fields the bodies use, such as the choose boolean array and chooseStr, with matching names and types. I still need to check that class, because a missing field will only show up at compile time. Callers that still pass MatchItem probably need to be updated or converted, and I have to search for them. Existing quirks stay as they are. getChooseStr still appends instead of replacing, and setData still catches and logs every exception, including a null item. A test should bind a FootballBetItem in each style, toggle options with no listener set, and check that the item's array and chooseStr reflect the choices.